When the phone is turned on the book screen, the recreated screen is broken. The buttons do nothing and the screen has lost its hold on the current order. Screens that have closed also keep reacting to local-copy broadcasts, so dialogs can appear for a screen that is gone. When saving the photos locally fails (for example, no storage), the progress dialog stays up, even though the error is reported. A turned book screen should behave like a fresh one, keeping the same order and id. A failed save should close its progress and be retryable.

Today `onCreate` in AcBook creates a `ResponseReceiver` as a local variable and registers it with the `LocalBroadcastManager`. It never unregisters it. Everything after getting the application object sits inside `if (savedInstanceState == null)`. That includes reading `PARAM_ALBUM_ID`, loading or creating the order, hiding buttons and attaching the click listeners. So a rotation gives a new instance with no listeners and no order reference. Meanwhile the old, destroyed instance is still registered and still gets the local-copy broadcasts. Any dialog it tries to show belongs to a dead window.

The setup itself should run on every creation. Only the parts that change the order should be guarded: reloading it from `DBHelper.GetPedido` and generating a fresh id from ANDROID_ID plus a timestamp. The application object already holds the current order across recreation, so I don't need to put the order into the bundle. I also want to avoid declaring config changes in the manifest to dodge recreation, because that would only hide the problem. So I keep the `pedidoID` branch but load from the database only when there is no saved state. The no-id branch becomes `else if (savedInstanceState == null)`. The `estaEnEstado(0, 1)` check still runs each time, so finished orders keep their edit and save buttons hidden after a turn. Whatever else is inside the no-id branch is also skipped on recreation, which I still need to check against the rest of that block.

For the leak, I make the receiver a field and unregister it in `onDestroy`. Now only the live screen reacts to broadcasts. In the receiver's "failed" case, the code already resets `setEstadoCopiaLocal(0)` so that Guardar or Comprar can start the copy service again. But it leaves `progressDialog` spinning. The service already shows the error, so I only cancel the progress if it exists and is showing.

The same pattern probably exists elsewhere. AcPedidos registers an upload receiver as a local and never unregisters it. Its `flagMP` reset would also show the payment message again after a turn, so it should be kept through saved state. Screens with loading dialogs, like AcGrid and AcPhotoSize, should dismiss them in `onDestroy` so that no dialog outlives its window.

A test should build a book and rotate. It should check that the page count is unchanged and that `app.getPedido().getId()` is the same id as before. With external storage removed, it should tap Guardar and expect the storage error with no progress dialog left showing. It should then remount storage and tap again. Exactly two new dialogs should appear, the progress and the "saved" message, which proves the old instance no longer responds. Finally the order should be stored with its images. A second test should send an upload broadcast after the orders screen has closed and see no new dialog.